The comments in DailyTest point to an external numbering scheme ("Issue 9", "A4-A8", "F2", "F23", "G1-G6") that a reader cannot resolve from the code. The class doc and the section dividers should say in plain words what each group of tests covers: the personal centre, study notes, the work log, health, users, risks, the visit log, and the login visit. That way the test file stays readable without knowing the numbering.

DailyTest's class Javadoc currently reads as "Issue 9, the 日常任务 tab and the account: A4-A8, F2, F23, G1-G6 and the login visit of the first location fix". Its section dividers are labelled "A: the personal centre", "F2 study notes", "F23 the work log…" and the bare "G1-G6". Those codes only mean something next to a requirements list. A maintainer opening the file sees opaque labels, and "G1-G6" says nothing at all. I want each label to describe its content. The tests under the G divider start with reportTodaysHealth, so I'll name that section "health, users, risks, the visit log" and use the same wording in the class doc. I'll keep the parenthetical on the work log ("started by nothing: by its intent") because it carries real information.

This is comment-only. No test code, assertion or method name changes, so behaviour and test results stay as they are and no new test is needed. Other test classes probably carry the same issue-code style. They need a look so the wording stays consistent across the suite, which is why I expect to touch more files than this one.